The membership selection row binding gives callers no way to reach its child views. The header title, private icon, additional button and remove button can't be read from the binding. They should be exposed as typed fields, so adapters can set text and click listeners without looking views up by hand.

Right now RowMembershipSelectionBindingImpl calls mapBindings with a count of 1 and no id table. Only the root FrameLayout lands in the bindings array, and the superclass constructor gets nothing beyond the root and the local field count. The layout's children with ids header_title, private_icon, additional_button and remove_button are never captured, so the binding has nothing to hand back for them. To fix that, I register those four ids in a static SparseIntArray at slots 1 through 4. I raise the mapBindings count to 5 and pass the table, then forward the casts to the superclass constructor: TextView, ImageView, TextView, TextView.

The abstract RowMembershipSelectionBinding has to change with it. It needs a matching constructor and final fields headerTitle, privateIcon, additionalButton and removeButton. I'm also giving it a membership variable whose setter calls invalidateAll. The sibling row bindings (own note list item, note component, pickup magazine) follow the same pattern. The casts must match the real widget types in the layout, or construction will fail. A test should inflate the row and assert that each field is non-null and of the expected type.